DotFont's text drawing is called under a confusing mix of names across screens: drawText, drawTextAligned, draw and drawWrapped. The same name sometimes means a plain draw and sometimes an anchored draw, depending on argument count. Callers should use one consistent, descriptive name per drawing mode, so reading any screen makes clear whether text is plain, anchored, or width-limited.

In ShopScreen2.drawPriceRow, the label is drawn with DotFont.drawText taking a byte label and a single trailing int. The "no limit" placeholder from shopTexts.getEntry(2) also goes through drawText, but with an extra anchor argument of 8, right-aligned against the frame edge. So drawText is overloaded across two modes. Other screens make it worse: ActionMenu calls draw with an anchor, ItemListScreen uses drawTextAligned, and ConfirmDialog uses drawWrapped. Overloads that differ only by a trailing int are easy to misread.

I'm settling on three names: draw for plain text, drawAligned for the anchored form, and drawInWidth for the width-limited form. In this file the label becomes draw, and both placeholder calls become drawAligned. Arguments and colours stay exactly as they are, so output must not change. The Window.drawNumber paths need nothing. Every other DotFont caller has to be updated in the same sweep, and DotFont itself renamed, so no old name is left behind. The check is that the project compiles and the price rows look identical, placeholders still right-aligned.